The view lookups in GulfHomeScreenHeader, like those in other views and activities, still cast the results of findViewById by hand. These casts are redundant noise that linters flag. The lookups should use typed inference directly, with no change in behaviour.

In initViews, GulfHomeScreenHeader assigns ibLeftIcon, ibRightIcon and tvTitle by casting findViewById results to ImageButton and TextView. homeContainer is already assigned without a cast. Because findViewById is generic, the return type can be inferred from the field it is assigned to, so the casts add nothing. The ImageButton import probably exists only for the cast, so it can go once the casts are gone. I still need to check that nothing else in the file uses ImageButton. TextView stays imported because it is still referenced.

I am doing the same cleanup in TextViewCard and SplashActivity so the codebase reads consistently. The inferred type equals the cast type only if the fields are declared with those types, and they are probably declared in HomeScreenHeader, which still needs a look. If a field were declared more broadly, the lookup would still compile but would infer that broader type. Behaviour is unchanged, so a successful compile is the main check.